The helpers are split across two classes, CommonUtils2 and CommonUtils, with CommonUtils extending CommonUtils2 for a few night-mode checks. Callers can't tell which class to import. I want one CommonUtils class that holds everything, and every caller, including StartupUnit, should reference it directly.

Right now StartupUnit imports CommonUtils2 and calls CommonUtils2.castTo in two places. One is getting a unit's result from future.get() with null ignored. The other is in find(), casting the registry's unit to StartupUnit with null not allowed. CommonUtils currently only extends CommonUtils2, so I am folding castTo and the other helpers into CommonUtils itself. Callers then have to point at CommonUtils. I could keep CommonUtils2 as a thin alias or leave the subclass relationship in place, but that keeps the ambiguity this change is meant to remove. A clean rename of the call sites is simpler.

castTo keeps the same signature and behavior. A null passes only when isIgnorNull is true, and a value of the wrong type throws ClassCastException. So in StartupUnit, the null-tolerant result path and the strict find path both behave as before. The other users need the same switch: CocosComponent, CipherModule, PackageTransferListener, and probably more. I should grep for any remaining CommonUtils2 references before the class goes away. A test should check that castTo still returns null for a null value when the flag is true, throws NullPointerException when it is false, and throws ClassCastException on a type mismatch.